When I drag an icon and let go somewhere nothing accepts it, such as the status bar strip above the pages, it does snap back to its cell. But the page seems to keep the old drag's state: on the next drag, the other icons shift onto that icon's cell instead of moving around it. After a drop that nobody takes, the next drag should lay out icons normally.

The method in DragController that works out the drop rectangle only calls onDragOver on a target when the pointer is over one. When the pointer leaves every target, as in the strip above the pages, nothing tells the last target in dragObject.dropTarget that the drag has left. Its hover or reorder state then probably stays as it was, so the next drag works from a stale picture and treats the dragged icon's cell as free. I could clear that state in each target's own drop or cancel path. Instead I'll have the controller call onDragOver on the previous dropTarget with a null view when no target is found, so every target hears about it in one place.

Each onDragOver implementation now has to cope with a null view, and I still need to check them all. When dropTarget is already null, the new branch does nothing. The test drags b up to y = 2 and checks that b is visible again. Then it drags c onto a's centre and pins that c ends up at cellX 1 and b at cellX 2, so the others shift around b instead of landing on its cell.